The 3v3 group class room tests repeat the same boilerplate in nearly every case. Many tests enter a room, fetch its LiveBll2, and then wait until a specific business driver has loaded. Several tests also look up a request body by indexing the fake server's recorded bodies with the position of a path. This repetition makes each test longer and hides what it checks. I want these tests to read as the scenario they describe, with the shared steps written once. The observable behaviour of every test must stay exactly as it is.

Today most tests in GroupClass3v3RoomTest open the same way. They call enterRoom with a plan id, get the LiveBll2 through liveBll(room), and waitFor loaded(liveBll.getBusinessBlls(), SomeDriver.class) with the relevant driver. The drivers are Group3v3GameDriver, GroupPhotoDriver, InteractionCourseWareDriver, TutorVideoMicDriver and RtcMonitorDriver. After that, several tests check what was sent to the fake server with server.bodies.get(server.asked.indexOf(path)). That expression appears for /group/honor, /game/courseware, /groupphoto/statistics and /teach/courseware, the last one in both the live and playback tests. Nothing is broken. The cost is noise: three lines of setup before each scenario starts, and an indexing expression that says how the body is found rather than what it is.

I plan to add an overload, enterRoom(String planId, Class<?> business). It calls the existing enterRoom(planId), takes the LiveBll2, waits for the given business class to be loaded, and returns the room. I also plan a small body(String path) helper that returns the body of the first request made to that path. I'm choosing an overload over changing the existing enterRoom, because the group honor test and the playback test don't wait for a driver in this way. Those callers need to keep the plain entry. A separate waitForBusiness(room, class) helper would also work. But the wait always comes right after entering in these tests, so folding it into entry reads best at the call sites.

The local liveBll variable disappears from the tests that only used it for the wait. I need to check each converted test to confirm it doesn't use liveBll later. From what I can see, the converted ones use only room, window, or RTCControler.getInstance(room) afterwards. The lambda in the helper captures liveBll and business. Both are effectively final parameters or locals, so that compiles.

The body helper keeps the exact semantics of the old expression. indexOf gives the first occurrence of the path in server.asked. If the path was never asked, indexOf returns -1, and bodies.get(-1) throws, just as it does now. A test that forgets to wait for the request still fails loudly rather than passing quietly. I'm not changing that to return null or an empty string. An exception at the lookup is a clearer failure than an assertion on an empty body. In the playback test, the helper is called after the waitFor that drives onPlayerPositionChanged(12000) until the web view shows. The request should already have been recorded by then, as it is today.

The only other changes are the call sites, all within this test class. The imports for LiveBll2 and the driver classes are still needed, because the helper and the call sites reference them. The helpers go next to the existing private helpers, such as the one that reads liveBackBll by reflection, each with a one-line doc comment.

No new test is needed, since this is a refactor of test code. The check is that every existing test in the class still passes unchanged. Each one should still wait for its driver before sending notices, and should still assert on the same request bodies: planId and stuId for honor, interactionId with courseWareId or pageIds, and isPlayback for playback.